Removing a topology entry whose host name is null crashes the config update, because the host comparison assumes every entry has a host. Entries with a missing host name should still be matched and removed correctly, so topology changes can be applied without failing.

The removal loop in ConfigUtil walks the topology entries with an iterator. For each entry it matches on a case-insensitive component name, an exact host name and an equal port, then removes the entry from the list. The host check calls equals on entry.getHostName(). When an existing entry has no host name, that call throws a NullPointerException and the whole removal fails. A null host on the removed entry alone would not throw, but it could never match either.

I want a null-tolerant comparison. CommonUtil in com.rb.util.core is already available, and its equals helper probably treats two nulls as equal. Using it means entries with a missing host on both sides still match. I should check that helper's null semantics before relying on it. The component-name check still dereferences entry.getComponentName(), so null component names remain out of scope here. A test should remove an entry with a null host name, both when the stored entry's host is null and when both hosts are null, and confirm that no exception is thrown and the right entry goes.